When a payment card on a contact's detail screen (Samsung Pay or Toss) has several phone numbers, tapping it should let the user choose one. Today that routes through an intermediate dialog helper on the host. The pick-one-number dialog should open directly from the contact detail screen and send the chosen number back to the card.

Today ThirdPartyCardView builds a title from cardType: the Samsung Pay title plus appName, or the Toss title plus the recipients-count summary. It then calls host.dialogHelper.showSelectNumberDialog with the anchor view, that title, the numbers and a PhoneNumberSelectConsumer. The fragment is changing so that it owns this entry point. ContactDetailFragment gains a showSelectNumberDialog that puts the title and the numbers, as "items", into a Bundle. It then opens ItemSelectionDialog through an oddly named helper, a_2.q, passing the anchor and the consumer. Per its doc comment, the chosen number comes back as "selected_phone_numbers". So the card should call host.showSelectNumberDialog with the same arguments and drop the extra hop through dialogHelper.

The title logic, the consumer and its inputs (listener, cardType, checkedNumbers, numbers, appName) stay as they are. Only the receiver of the call changes. Java can call the Kotlin method because it takes a plain java.util.function.Consumer<*>. I still need to check whether other callers use dialogHelper.showSelectNumberDialog and whether the helper can be removed. A test should tap a card that has multiple numbers, for each cardType, and check three things: the dialog shows the expected title and items, and the selected number reaches PhoneNumberSelectConsumer.